Several screens, including the notices list, send the member id or uuid to the server over plain http. These requests should go over https instead. The tests should catch any screen that still sends these identifiers over http, so a regression cannot come back unnoticed.

The notices test in MessagesTest opens the list, marks messages read and deletes them. It then checks only the store, which ends with an empty messages table, and the UI, which shows "暂无数据" with the title bar's third child gone. Nothing checks how those requests reached the backend, and each of them probably carries the member id. I want the test backend to record every request that sends a member id or uuid over plain http, keyed by its m= value, and to clear that record when StandIn sets up. A test can then assert that StandIn.cleartext() is "[]".

I put the assertion at the very end, after the waitFor for the empty state. By then the load, read and delete requests have all run, so one check covers the whole flow. That is easier to keep working than checking each URL by hand. Because cleartext() throws Exception, the test method has to declare it. The app's base address probably has to move to https wherever it is configured. The card page test's expected URL changes to match, and the same assertion goes into the other screen tests.